Several data-binding classes, the donation zone header binding among them, get their default binding component from a helper called DataBindingDefaults in a package named unnamed. That lookup belongs with the rest of the androidx data-binding support. The bindings should take the default component from the standard androidx data-binding API, so they follow the library's normal conventions and stop depending on an ad hoc helper.

Right now ActivityDonationZoneHeaderBinding's convenience overloads call DataBindingDefaults.getDefaultComponent() from the unnamed package. That covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one then passes the component on to its fuller overload. The class already extends androidx's ViewDataBinding, and androidx.databinding.DataBindingUtil offers getDefaultComponent(), which returns whatever default component was set. So I swap the import and point the three calls at DataBindingUtil. The delegation and the signatures stay the same. I don't add a local shim, because that would just keep the odd helper alive under a new name.

The same pattern shows up in many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. They all need the same edit. Their other imports from unnamed, such as FindItem, HeaderItem and PayChannel, stay as they are. Once nothing references DataBindingDefaults any more, it can probably go, but I still need to search the project for other callers first. One thing to check: if no default component has been set, getDefaultComponent() probably returns null, which should match the old behaviour. A test should inflate and bind through these overloads and confirm it gets a valid binding instance.